This coroutine lambda file still calls a set of project-local helper types: a not-null check under intrinsics, an intrinsics.ObjectRef holder, and a flows.MutableStateHolder with an update(null, value) call. The book view model now exposes its state as a standard kotlinx MutableStateFlow, and related code uses the Kotlin runtime's own intrinsics. This file should use the same standard Kotlin and kotlinx APIs. That keeps the cast on BookViewModel.state valid and makes the code consistent and readable for anyone who knows stock coroutines.

Three spots in this file still use the project-local shims. The first is the coroutine-interceptor branch. It looks up the interceptor element in the scope's context and asserts it with intrinsics.Checks.checkNotNull. The second is the settings collector. It seeds an intrinsics.ObjectRef with the current settings value so the first emission has something to compare against. The third is the book-selection branch. It casts BookViewModel.state to flows.MutableStateHolder, copies the current BookUiState with only the selection replaced (mask 27), and writes it back through update(null, updated).

The main driver is that BookViewModel.state is now a kotlinx MutableStateFlow. A cast to the old holder type would no longer match the field. So I cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(updated), which is what the other reworked call sites do for their state cells. The copy still reads uiState.getValue(), so every field apart from the selection keeps coming from the current state. I swap the other two helpers for kotlin.jvm.internal.Intrinsics.checkNotNull and kotlin.jvm.internal.Ref.ObjectRef at the same time. I want the file to stop mixing two vocabularies. I am not redesigning these paths. Plain replacements of the helper types keep the control flow the same.

I still need to check that the old update(null, v) was a plain store with no compare step, so that setValue keeps the same meaning. I also need to check that the settings flow here, still typed as flows.ReadonlyState, has not changed type elsewhere. A test should pin down that picking a book changes only the selection field of the UI state. It should also cover that the interceptor branch still fails fast when the context has no interceptor.